The query-string parsing in the applet's startup code uses one-letter names like q and p, which make the split-on-ampersand then split-on-first-equals logic harder to read than it should be. Rename them to describe what they hold, without changing how parameters such as uid are read.

The applet takes the document base's query, splits it on "&" into an array called q, then splits each element on the first "=" into p. When p has more than one element, it stores p[0] and p[1] in a Properties object, and later reads values such as "uid" from it. The comment already explains the limit of 2 on the split and that entries with no "=" are skipped, but the names q and p don't say which array holds the raw pairs and which holds a key and value. I'll rename them to pairs and keyValue. Nothing else changes: same split limit, same length check, same setProperty call.

Since this is only a rename, behaviour stays as it is. A value containing a later "=" is kept whole, an entry with no "=" is ignored, and a null query skips the block. A test could pin down that a query like uid=a=b still gives uid as "a=b". The same kind of rename fits the row-building loop in ThresholdGrapher, where the array o can become newRow.